The multi-translation screen's "add language" interstitial callbacks live in one class together with unrelated ML Kit model-metadata handling and an overlay audio listener. The ad part should sit in its own app-side class, with unchanged behaviour: a failed or dismissed ad still opens the language screen, so the user moves on either way.

Right now `TranslationCallbacks` implements `AdCallback` alongside `w5.d_2` and an audio listener. For the ad role, `onAdFailed` and `onAdDismissed` each log, cast `target` to `MultiTranslationFragment`, and call `requireContext()`. They then call `ScreenLauncher.openLanguageScreen(context, 1, true, "Translation_Lang_Screen", new LanguageUiLambda(target, 2))`. `onAdImpression` only logs.

I'm moving these three methods unchanged into a small app class, also named `TranslationCallbacks` but in `app.translation.listeners`. It implements only `AdCallback` and has a single constructor that stores `target`. Moving the code verbatim keeps the log tags, the arguments and the "failed equals dismissed" navigation identical. The merged class has a constructor that leaves `target` null, and any method that dereferences it throws `NullPointerException`. The new class has no such path for the ad role.

`requireContext()` still throws `IllegalStateException` when the fragment is detached. I keep that behaviour rather than guarding it. The `implements AdCallback` clause on the remaining merged class probably has to go, and `TranslationClickListener` must construct the new class; both need a look.

A test should check three things:
- Failure and dismissal both open the language screen with identical arguments.
- Impression never navigates.
- A detached fragment still throws.